The screen-test helpers for bills, facility and tasks each keep their own copy of the same basics: waiting on the main looper until a condition holds, tapping a view, reading a TextView's text, laying out a RecyclerView so every row exists, and hosting a fragment in a plain activity. The copies have already drifted. Each new area would copy them again, and any fix has to be made several times. Tests in every area should rely on one shared set of these helpers. Per-area helper classes should keep only what is specific to their own screens.

BillsScreens is a package-private final class of static helpers for the bills, notices, documents and reports tests. Besides its own pieces (settle, rows, module and the DownloadManager shadow access), it defines idleUntil, tap(View), text(View, int), laidOut and host. These are copied almost word for word in FacilityScreens and TaskScreens. FacilityScreens also has Activity overloads of tap and text and a started helper. The copies already differ in their Javadoc, and a fix to one of them, such as the ten-second idle loop, would not reach the others.

I am adding a public base class, Screens, in app.num.lockated_pms. Each area class then extends it, so the existing static calls inside the bills test package keep resolving through inheritance without edits at the call sites. I prefer this to a utility class that every test imports directly, because that would touch every test file. Screens needs a protected constructor, since its subclasses live in other packages. BillsScreens keeps its private constructor, which now calls the protected one. BillsScreens stays final, and its methods stay package-visible where they are area-specific.

For bills, I drop idleUntil, tap, text, laidOut and host, along with the imports they alone used: assertTrue, View, TextView, AppCompatActivity, Fragment and BooleanSupplier. Looper, shadowOf, Intent, Robolectric and RuntimeEnvironment stay, because settle, module and the download helpers still need them. Screens probably has to carry host as well, because the bills tests call it. I still need to confirm that the shared class defines it with the same behaviour: commitNow into android.R.id.content, then idle.

One behaviour does change. The shared tap asserts that the view is enabled before it asserts that the view is shown. A bills test that used to click a disabled button will now fail with "not enabled". That is the stricter and more truthful check, because a user cannot tap a disabled control, but I should run the bills tests and look at any failure rather than loosen the check. Static imports of BillsScreens members in test files should still compile, because inherited static members are importable through the subclass. That needs a build to confirm. FacilityScreens and TaskScreens get the same treatment so that all three share one definition.

The existing bills tests are the check. They should compile unchanged and pass, with idleUntil still failing after ten seconds with "timed out waiting for" plus the description. A small test of the shared tap on a disabled view, expecting an assertion failure, would pin down the new enabled check.